When the applet is served from a URL that has no explicit port, it adds a port of -1 to its port list and cannot connect. It should fall back to the protocol's default port. Separately, an error raised while reading parameters needs somewhere to display.

In readParameters, the applet takes getCodeBase().getPort() and wraps it in an Integer that goes into ports. URL.getPort() returns -1 when the URL names no port, which is the normal case on port 80. So the first port in the list is -1, and connecting with it fails. I'll check for -1 and use getCodeBase().getDefaultPort() instead. That is the URL's own answer for its protocol, so I'm not hard-coding 80 or 443. A test should cover a code base with an explicit port, which must stay unchanged, and one without a port, which must give the default.

In init, container = this is assigned only after readParameters and the bundle load. But readParameters sits in a try block, and its failure path probably shows an error through container, which is still null at that point. I'll move the assignment to the top, right after setBackground. It then still runs before the thread starts, which run depends on.